The alarm service that posts delayed notifications keeps running after Android destroys it. Its daemon Timer keeps firing, and the static instance still points at the dead service, so static calls go on scheduling against it. When the service is destroyed, pending alarms should stop and the static calls should do nothing.

Right now AlarmReceiver stores itself in the static instance and creates a daemon Timer in onStartCommand. Nothing ever undoes that. The class comment already says the static calls do nothing until the instance is stored, so the natural fix is to return to that state on destroy. I'll override onDestroy to cancel the timer when it is non-null, clear instance, and then call super. The null check matters because the service could be destroyed before onStartCommand ever made a timer.

I clear instance only if it still equals this. If a newer service object has already stored itself, a late onDestroy from the old one must not wipe it out. Cancelling the Timer drops its queued tasks and ends its thread, and the object can't be reused afterwards. That is fine here, since onStartCommand creates a fresh timer when a new service starts. I'll update the class comment to say the calls are also inert after onDestroy. A test should destroy the service and then check two things: a previously scheduled notification never posts, and static scheduling calls are ignored.